The min/max input filter on numeric fields checks the wrong value. It treats every edit as if typed at the end of the text, so inserting mid-field, replacing a selection, or deleting digits can let out-of-range numbers in or block valid ones. It should check the number the field will actually hold.

Right now `filter` builds the candidate number by concatenating the whole of `dest` with the whole of `source` and parsing that. The replacement happens on the range `dstart` to `dend` of `dest`, and only `start` to `end` of `source` is inserted. So the value checked against `isInRange(min, max, ...)` is a string that need not appear in the field. With the cursor in the middle, the new digit gets judged as if appended. With a selection replaced, the replaced text is still counted. A deletion arrives as an empty source over a nonempty range, and it is checked as though nothing changed.

The fix is to build the post-edit text: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend` to its end. I keep the parse and the catch of `NumberFormatException`, so text that won't parse, like "" or a lone "-", is still rejected, and I update the comment to match.

Tests should cover insertion mid-text, replacing a selection, deletion, and a `source` range that doesn't cover all of `source`.